The seek-bar listeners in the editors take their callback arguments under meaningless names like `i` and `flag`, and some locals use names like `dliag1` or `p1`. This makes it hard to see what the code does with each value. Readers should be able to tell from the names alone that these are progress, fromUser, a delete dialog and a font. Behaviour must not change.

In BackgroundAlphaSeekListener2, `onProgressChanged(SeekBar seekbar, int i, boolean flag)` passes `i` straight in as the alpha argument of `Color.argb`. The red, green and blue channels come from `editor.backColor`, and the result goes to `editor.textView.setBackgroundColor`. The comment explains that `i` is the alpha, but the signature doesn't. I'm renaming the parameters to `progress` and `fromUser`, which says what SeekBar passes in. `fromUser` is still unused. The only other edit is the one place `i` is used.

This is a pure rename, so the behaviour stays exactly the same. The other listeners get the same treatment: the text-preview alpha listener and the two brush-size listeners, which still clamp values below 10 up to 10. The `dliag1` dialog and the `p1` font parameter also get clearer names. I'm not touching the seek bar's range, which the comments expect to be 0 to 255. The build compiling is the real check. Optionally, a test could confirm that progress 128 still gives alpha 128 with the RGB taken from `backColor`.